The application API refers to the same concepts by several different names across modules. The equations returned by `getEquations` are typed as `ApplEquations` in some places, `Equations`, `EquationCollection` or unclear short names in others. The space-dimension helper is sometimes `SDim` and sometimes `SpaceDimension`. The solid mode application still uses the old equation and space-dimension type names. It should use the single agreed names, so that it compiles against the unified API and matches the other physics modes.

Today SolidModeApplication imports ApplEquations and SDim. `getEquations` declares ApplEquations as its return type and builds a SolidEquations. The two anonymous SDimVariableMaker subclasses override `createSDim` with SDim as the return type. One returns `appl.getSDim(FrameType.material)`. The other returns a new FrameSDim built from the frame utility's coordinates. The magnetics, acoustics, microfluidics and GUI data-access code are moving to EquationSet and SpaceDim, so this file has to follow or it will no longer agree with the shared API.

The fix is a type rename, not new behaviour. I import EquationSet instead of ApplEquations and SpaceDim instead of SDim, and I change the three signatures to match. The method names `getEquations` and `createSDim` stay as they are, and so do the bodies. I keep `createSDim` unchanged because it probably overrides a method in SDimVariableMaker, and renaming it would quietly stop the override. Still to check in the shared API: that SolidEquations is assignable to EquationSet, that FrameSDim and the result of `getSDim` are SpaceDim, and that the SDimVariableMaker base now declares SpaceDim.

Other files follow the same pattern. CommonVariableMaker moves into the makers package, and PhysicsApi is replaced by ApplMode. Any remaining callers of the old names elsewhere will need the same treatment. The useful check is a full compile, plus a test that `getEquations` on a solid mode still returns a SolidEquations instance and that both variable makers still produce their space-dimension objects.